Several parts of the personal details edit screen misbehave. If the initial profile load fails, the back button does nothing and the user cannot leave. When a required field is empty on save, the warning appears but the progress dialog stays up forever. Two cities with a district of the same name resolve to the wrong district id. Picking a large photo from the gallery silently overwrites the user's original file with a shrunken copy. A failed camera photo gives no feedback. These should all behave sensibly: the user can leave, the dialog closes, the right district is saved, the original photo is left alone, and errors are reported.

Several separate faults show up on this one screen, so I'll take them one at a time. In backTip, the current edits are compared with the feed loaded at start. When that load failed or came back with a non-zero errorCode, there is no else branch, so pressing back does nothing and the user is stuck. If there is nothing to compare against, nothing can be lost by leaving, so that case should simply call finish().

updateInfo shows the progress dialog and then validates each field on a background thread. For an empty field it calls Looper.prepare, shows a Toast, and calls Looper.loop. Looper.loop never returns, so the return after it is never reached. The worker thread stays parked for good, and nothing dismisses the dialog; the comment even admits it is only dismissed on SAVE_NEWPERSON or in onDestroy. I could dismiss the dialog from the worker thread, but view work belongs on the main thread and the handler already exists for exactly that. So each validation failure will post a new message code to the handler, with the string resource id in arg1, and then return. The handler branch dismisses the dialog and shows the toast. With that, Looper is no longer needed here and its import can go.

getCityData fills areaIdMap with the district name alone as the key, and that map is never cleared. Two cities with a district of the same name therefore collapse into one entry, and the last one written wins. The wheel callback already has both the city and the district name, and it writes the label "city district". Keying the map on that same "city district" string is the smallest fix: no new structure, and the key matches what the user sees. The lookup in the wheel callback has to change with it. The unboxing still throws on a missing key, but every key the wheel can produce is now written under the same scheme.

The gallery branch decodes the picked image in two passes, sampling it down if needed, and then writes the bitmap back with BitmapUtil.saveFile to getRealPathFromURI(uri), which is the user's own file. That damages their photo, and the path lookup may not even work for every provider. Instead I'll write the decoded bitmap to a file under getExternalFilesDir and upload that copy. The camera branch writes to the MediaStore entry that takePic created for this purpose, so I'll leave its target as it is. I'll also hold each opened InputStream in a variable and close it after decoding, where today the streams are opened inline and never closed. Finally, the camera branch's empty catch should show the same upload-failed toast the gallery branch uses.

Plate choosing has a related gap. PlateChooseActivity only fills plateStrList once its download returns, so leaving before then loses the plates that were passed in. That activity should start its list from comeValue, with the empty entry left out.

Tests should pin down the following. A save with an empty name shows the add_name toast, the activity stays open, and the latest dialog is no longer showing. A large picked photo is uploaded as a copy while the original file's bytes stay the same. Leaving PlateChooseActivity early returns the plates that were passed in. A district name shared by two cities should resolve to each city's own id, and back after a failed initial load should finish the activity.